Parameter names across the order and Jdx order interactors and presenters disagree with what the values really are. The interface declares getPhoneOrderList as (limit, offset), while the implementation hands its first argument to the query offset. The refund and account-cancel signatures use names like orderId, reason or customer password for what callers pass in. Names should match real meaning so callers stop passing arguments in the wrong order.

In the order interactor, getPhoneOrderList(page, pageNum) passes page to qb.offset and pageNum to qb.limit, then orders by Order_date descending. So the first argument is a row offset and the second a page size. The interface, though, calls them (limit, offset), which invites callers to swap them. refundOrder(orderId, total, reason, billNo) forwards its second and third arguments to mMaidaneApi.orderRefund with the employee name between them, and builds the reference as "refund" + billNo. The accountCancel path in the presenter feeds this with names like customer_telephone and customer_password. From the callers, the first value is probably a member id and the third a payment string, not an order id and a reason. I rename to offset/limit and memberId/payment/billNo in the implementation, and align the interface and presenter declarations to match. I also fix the Jdx list, refund, takeaway-status and Jdx action signatures, plus the javadoc that says page size comes first.

I don't reorder any arguments or touch the query or API call. Every position keeps its current meaning, so existing call sites keep working. Call sites still need a look to make sure none already pass values in the order the old interface names implied. A test should pin that getPhoneOrderList(offset, limit) skips offset rows and returns at most limit rows, newest first. It should also confirm that refundOrder forwards its arguments in the same positions, with the "refund" + billNo reference.